The function objects in this codebase, such as AutofillHandler, implement an unclear single-method interface, os0, with a method named l. Other callbacks, like the onValueChange field it calls, are typed with a second unclear interface, y00. Both make the code hard to read and keep it from working with standard Kotlin function types. These one-argument callbacks should be usable as ordinary Kotlin one-argument functions, so Kotlin callers and other code can pass and invoke them directly.

AutofillHandler implements os0, and its single entry point is l(Object), which switches on mode. In the insert branch it reads fieldState.v as a y00 and calls l on it with the new e53 value. In the replace-selection branch it calls owner.x.v.l(...) directly. Because os0 and y00 are separate types with the same shape, callbacks cannot be handed across without adapting them. A Kotlin lambda also cannot be passed where one is expected. I will make the class implement kotlin.jvm.functions.Function1 and rename l to invoke. I will also type the local onValueChange as Function1 and call invoke in both places.

I am choosing Function1 over keeping os0 and adding an adapter, because os0 already has exactly Function1's shape. The same move is happening across the project: ConfigApplier, LocalToScreenFunction and WindowInsetsBinder's observer go to Function1, and the two-argument ss0 classes go to Function2. That means eg1.v must probably already be declared as Function1, or the assignment will not compile. I still need to check that field and every caller that invoked l on these objects. Behaviour must not change. A test should drive mode 3 with inserted text and confirm that onValueChange receives the same e53 as before, with the cursor collapsed just after the text.